The LogWine MIDlet has no automated checks, and its screen-building code is hard to read. The fields that hold the "Resumo" texts use abbreviated Portuguese names (siResumoData, siResumoLocal and so on) that say little at a glance. The choice groups for local, occasion, wine type and country also carry long runs of per-item font settings that add nothing. I want that code cleaned up so the app can be covered by tests that run it in MicroEmulator's headless host. The key behaviour to protect is that the summary screen shows exactly what the user picked and typed on the earlier forms.

Today fillSummary reads the date from dataDLO, the selected entries of cgLocal, cgOcasiao, cgTipoVinho and cgPaisProdutor, the texts of tfNomeVinho and tfNomeProdutor, and the selected grapes from cgUvas. It writes each value into a StringItem whose name starts with siResumo. The labels themselves are fine. The names are the problem: "si" plus a Portuguese word is opaque to anyone reading the code or writing a test against the summary screen. I am renaming the eight items to summaryDate, summaryLocal, summaryOccasion, summaryWineName, summaryType, summaryProducer, summaryCountry and summaryGrapes, so each one says which part of the summary it holds.

The rename cannot stop at fillSummary. These are fields, so their declarations change too. So do any lazy getters that create them and the place where the summary form appends them. I still need to look through the rest of the class for every reference. Anything that reaches them by the old name, such as a getter named after siResumo, either follows the rename or stays consistent. A missed reference is a compile error, so the build will catch it.

The second part is the setFont(index, null) calls in the getters for cgLocal, cgOcasiao, cgPaisProdutor and cgTipoVinho, one per appended element. In MIDP, passing null to ChoiceGroup.setFont means "use the default font", which each element already has after append. The calls are therefore probably redundant. They are also fragile: the indices are hard-coded and must match the number of append calls, 5, 9, 13 and 5 respectively. Removing a country or occasion without touching these lines would throw an index exception when the form is built. I considered a loop over size() instead. It would still do nothing useful, so deleting the calls is simpler. The append calls and the setSelectedFlags arrays stay as they are.

One edge case is that setSelectedFlags is still called with all-false arrays on what are probably exclusive or popup groups. I am not changing that here. If it matters, selectedText already has to cope with whatever selection those groups report, and that method is not being touched. selectedTexts for cgUvas likewise keeps its current behaviour.

For tests, I want to run the real MIDlet under MicroEmulator's Headless entry point with the system class loader. The test would wait until MIDletBridge reports a LogWine instance and then drive it through commandAction with its own Ok and Back commands, waiting with a time limit for each expected screen. Those cases should cover the following. The start screen is form0 with the activation text field. A wrong activation code makes the MIDlet exit. Ok walks from formDLO through formCarac1, formCarcac2 and formCarac3 to formResumo, and Back walks the same path in reverse. Most important, after choosing a local and an occasion, typing a wine name and filling the other fields, the summary items hold exactly those strings.

That summary test is the one the rename serves. It should select specific indices, for example index 3 in the local and occasion groups, set known text such as "Gran Reserva", press through to the summary, and compare each summary item's text with the expected value. That pins down the mapping in fillSummary field by field, so a future swap, such as producer text landing in the country item, fails loudly.